The message list's change-payload logic for skill-group messages no longer matches the chat model. Skill-group consult messages are now carried by a different bean type in the chat model's bean package, with a boolean flag and a detail text instead of the old invalid marker and content. The diff callback still checks the old message class, so when a skill group becomes invalid or its text changes, that update never reaches the list's partial-update payload. The list should pick up these changes again under the current model.

Today the content-change step in MessageDiffCallback checks whether both the old and new messages are SkillGroupMessage. If skillGroupInvalid differs or content differs by TextUtils.equals, it puts the new skillGroupInvalid value under PayloadKeys.keySkillGroupInvalid. The model now holds this state on ConsultSendRequest in jd.jszt.chatmodel.bean, as flag and detail. Related code in other classes is also moving its reads onto msg.info fields. So this check probably no longer matches the messages the list holds, and the skill-group payload would never be set.

The fix I want is narrow. I swap the import and the instanceof checks and casts to ConsultSendRequest, compare flag and detail, and carry newSkillGroup.flag in the bundle under the same keySkillGroupInvalid key. I keep the key name and the payload shape, so consumers reading that key should keep working, though that still needs a look. I don't add detail to the payload. The existing comment says only the flag is carried even when the content changed, and changing that contract here would widen the edit. Both messages must still be the new type. If only one is, nothing is added, and the empty-bundle-becomes-null handling after this block is untouched.

A test should build pairs of ConsultSendRequest. A flag change alone should put the key with the new flag. A detail change alone should put the key with the unchanged flag. Identical values should leave the key absent, and a mixed pair of types should never set it. I should also search for other remaining uses of SkillGroupMessage and skillGroupInvalid.